The chat screen tests and the settings tests each carry their own copy of the code that registers a test user against the in-process server, logs it in and stores it as the current session. The copies differ in small ways: in how they wait for answers, in field names, and in whether the new user becomes the session user. Each also pulls in its own Gson and KeyPair imports. The tests should use the shared test base's facilities for creating users and switching between them, so that the login flow is defined in one place and the two suites behave the same way.

Today ChatActivityTest declares a private Id class holding the uuid, identity key pair, encryption key pair and token. Its identity() helper generates both key pairs, calls ApiService.register, loginChallenge and loginVerify through a local call() helper, and then applies use(), which writes the identity, key pair and token into SessionManager. Because of that, every identity() call also makes the new user the current session. The local call() collects the response body through a callback, spins in waitFor until it arrives, and parses it with a fresh Gson into a JsonObject without checking the success flag. SettingsActivityTest has nearly the same machinery under different names (User, json(), user()), except that it does not switch the session and the test does that by hand with three SessionManager calls.

The shared base class AppTest already stores an identity's uuid, keys and token in SessionManager, and it has its own request helper built on a LinkedBlockingQueue with a 15-second poll that turns a failed answer into "{}". So the subclasses duplicate code the base already covers, and they do it less carefully: the local copies ignore the ok flag and keep no time limit of their own beyond what waitFor allows.

My plan is to drop the local helpers from both test classes and call the base's register() to create users and become() to switch the session. In the chat tests, identity() becomes register() and use(x) becomes become(x). The tests depend on whoever was registered last being the active session: they register b, then a, and open a chat to b as a. So I need to check that register() leaves the new user as the current session, as identity() did. If it does not, each test needs an explicit become() after its last registration. The settings test already sets the session by hand after registering both users, so it does not care either way.

The settings test still issues a raw fetchMessages request for Bob and reads the "messages" array from it. Instead of keeping its json() helper just for that, I make the base's call() protected rather than private and use it there. That means a failed fetch now comes back as an empty object, not as whatever body the server sent. Indexing "messages" on it would then fail at that point, which is a clear enough failure for a test. The base's user object names the identity key pair keys, so bob.id.publicKeyBase64 and me.id become bob.keys and me.keys. The encryption pair stays enc and the token stays token. In ChatActivityTest only uuid is read from the identities, so nothing else there needs renaming.

Once the helpers are gone, the Gson, JsonObject and java.security.KeyPair imports are no longer used in either file and can go. fetchUntil in the chat test still syncs as the current identity and relies on become() having set the token, so its behaviour should match what use() gave it.

No new test is needed. What I must confirm is that the existing flows still pass with the shared helpers. Delivery and read receipts in opensConversationSendsTextAndFollowsReceipts, the reply quote arriving for b, retrying the failed upload after becoming a, and the deletion being seen by b but not by c in longPressActions all depend on the session switching exactly where use() switched it before. The identity_change check in the settings test depends on the renamed key field still verifying the signature.